On a tall screen the camera starts on the full-screen ratio. A rear camera that only offers 4:3 preview sizes and no 16:9 ones does not open properly. It should still open, on a 4:3 preview, so that phones with limited cameras can use the app.

In CameraBaseActivity, findPreviewSize is called with picRatio, which on a tall screen is the full ratio. When ratioSupported is false, meaning the camera has no 16:9 sizes, that lookup asks for a ratio the camera cannot give. Per the comment I am adding, showUpdateDialog then switches the app to 1:1. So the preview size should already match that. I'll pass PicRatio.PIC_1X1 when the ratio is unsupported and picRatio otherwise. That gives the 4:3 size that goes with 1:1 and leaves findPreviewSize and the width/height swap untouched. The other option is to patch findPreviewSize to fall back by itself, but that would hide the mismatch with the ratio showUpdateDialog picks.

For the test, Robolectric's ShadowCamera only offers 4:3 preview sizes, so it fits this case. I'll run CameraScreenTest on a tall w360dp-h760dp-xhdpi config with a single rear camera from a fresh CameraInfo. Then I'll check that ActivityCameraInternal opens and that previewWidth times 3 equals previewHeight times 4.